StudioFragment stores its delete-confirmation AlertDialog in a field called actionMode. Several other fields also have names that mislead: filteredVideos, selectedCount, and the DismissDialogClickListener field audioListFragment. Rename them so the name says what each field holds. The goal is readable code with no change in behaviour.

Right now the delete button's handler in DetailDialog inflates dialog_delete. It builds an AlertDialog whose OK and cancel buttons come from that layout, stores the dialog on studio.actionMode and shows it. DismissDialogClickListener and DeleteFileClickListener later dismiss it through that same field. Naming it actionMode suggests a contextual action bar, which it isn't, so I'm renaming it deleteDialog everywhere it's used. The comment next to the builder and the doc comment on DismissDialogClickListener get updated too.

While I'm in StudioFragment, I'll rename filteredVideos to selectedVideos and selectedCount to selectedPosition. I'll also rename audioListFragment to studioFragment in the dismiss listener. The fields are public, so other code that reads them probably needs to be updated, and I need to search the whole project for them, menus and adapters included. Nothing should behave differently. A simple check would be that tapping delete shows the dialog, cancel dismisses it, and OK deletes the file, reloads the list and dismisses it.